The card list no longer lines up with its row holder. The holder's share-tag views (the coloured tag background, the frame around it and the message text) now have names that say what they show, but the list still binds them under their old status names. The list needs to bind to the holder as it now stands. Each card status must keep showing the same tag colour and message it shows today. Separately, tests in the list's own package need to be able to flip a card directly, without that method becoming part of the public API.

Today `bindCardStatus` fills three holder views from `InsertCardInfo.getUserCardStatus()`: a background image, a layout whose visibility it toggles, and a text view. Status 4 shows the blue tag and the `Someone_share_to_me` text with the sender. If the card is not valid, it shows `getReason()` instead. Status 3 shows the yellow tag and `I_share_to_someone` with a list of names joined by "、". Status 5 shows yellow with `I_give_to_Someone` and the recipient. Statuses 6 and 7 show blue with `Someone_give_to_me` and the sender. Any other status hides the layout with `View.GONE`.

The problem is only naming. `CardViewHolder` now calls these views `shareBgImage`, `shareFrameLayout` and `shareMessage`, because the tag is really about sharing and giving. The binding code still refers to `statusBg`, `statusLayout` and `statusText`. I'll point every reference at the new names and leave the branches as they are. I could keep the old names as aliases on the holder, but then there would be two names for one view, and the next reader would have to wonder which one is current. A clean rename keeps one name per view. I still need to check that nothing else in the project reads the old holder fields, such as other adapters or the inflate code that assigns the holder. That code probably has to use the new names as well.

The branch logic has to come through unchanged. That covers the valid/invalid split for status 4, the name joining for status 3 (an empty list gives an empty string), the shared branch for 6 and 7, and the `GONE` fallback. The fallback matters because rows are recycled. A row that once showed a tag must hide it again when it is rebound to a card with no share status. I'm touching only the holder field names, not the drawables or string resources.

For `flipCard(int, Boolean)` I'll drop `private` and leave it package-private rather than making it public. The new Robolectric tests can then call it from the same package, while other packages still can't. The Javadoc contract stays as it is: it returns whether an animation started, and it does nothing and returns false when `why` is false and no card is flipped. Note that `why` is a boxed `Boolean`. A null passed from a test would throw when unboxed in `why || flippedPosition != -1`, so tests should pass a literal.

A test should bind a card for each status value (3, 4 with valid and invalid, 5, 6, 7, and something else). It should check which tag background is set, whether the frame is visible or `GONE`, and the exact message text. That includes the "、" join for several names and the reason text for an invalid status-4 card. A second check should call `flipCard` with `why` false and no flipped card, and assert that it returns false.